The order-status check helper in the order module imports CartListingActivity directly, so the order code has a compile-time dependency on the summary screen. We want it to open the cart screen without that dependency, while behaving exactly as it does now.

Today postToCheckTransStatus, an extension on OrderFragment, destroys the old transaction state, calls transM.setMTrans(tHdr), and builds an Intent with CartListingActivity::class.java. It sets FLAG_ACTIVITY_SINGLE_TOP so an existing cart screen on top is reused. The class reference is the only reason this file imports the summary package. I'll build the intent with setClassName(requireContext(), the fully qualified CartListingActivity name) instead. That matches what I'm doing in OrderFragment for TransHistoryActivity and in the pay-status task for PaymentSummaryActivity.

I'll also assign transM.mTrans = tHdr directly instead of calling the setter, keeping it after destroy() so the new header isn't wiped. The risk is that the string isn't checked at compile time. If CartListingActivity is renamed or moved, this fails only at runtime. A test should launch this path and assert the started intent's component is CartListingActivity with SINGLE_TOP, and that mTrans equals tHdr afterward.